Some spots in MWAFrame cast the frame to its own type, as in (MWAFrame) MWAFrame.this and (MWAFrame) this. The cast does nothing, clutters the code, and probably triggers "unnecessary cast" compiler or IDE warnings. These casts should go, with behaviour left exactly as it is.

In three places MWAFrame casts itself to MWAFrame. The window-closing handler passes it to Control.getInstance().removeControlListener. setParentFrame passes it to parent.addChild. The runnable that builds the WINDOW_CLOSING event passes it to the WindowEvent constructor. Inside an inner class, MWAFrame.this already has type MWAFrame, and so does a plain this in setParentFrame, so none of these casts can change overload resolution or runtime behaviour. They are noise.

I only drop the casts and keep each call and argument the same. One thing worth a look: if removeControlListener or addChild were overloaded, a cast to a subtype could select a different overload. But the cast is to the argument's own static type, so the chosen method stays the same. No other file changes alongside this one. No new test is needed beyond a clean compile and the existing close, minimize and child-window behaviour still passing.